In CarFormsTest, two wanted-to-buy tests start the same way. Both open the 求购 page (QiuGouActivity) and pick 安徽/芜湖 through the city picker, with the same province and city ids. Each test copies that setup line for line, so a change to the picker extras has to be made in two places, and the tests can drift apart. I want the shared starting state written once, so each test reads as only what it checks.

Right now wantToBuySendsCityBrandAndContact and wantToBuyAfterTheCityPickersBackArrowAsksForTheCity each build a QiuGouActivity through Robolectric.buildActivity(...).setup().get(). Each then calls pick on R.id.city_layout, expecting CityListActivity, with extras "province_String" 安徽, "city_String" 芜湖, "province_id" 3 and "city_id" 38. Only after that do the tests differ. The first asserts the province and city text views and moves on to the brand picker. The second calls leavePicker with img_back_city and then fills in the contact fields. I'll pull the shared start into a private static helper that returns the activity after the city has been picked. I'll give it a short Chinese doc comment to match the file's style.

The helper calls root(a) for the pick itself. Each test still calls root(a) for its own root view. That seems fine, since root(a) probably just looks up the activity's content view, but it's worth a quick check that calling it twice gives the same view. I'm keeping the helper narrow, just the Wuhu state, and not adding parameters for province and city. Only this one location is shared, and a parameterised version would hide the values the first test asserts on. I'm not changing what the tests check, so both should pass as before. The text assertions, 安徽 and "\t芜湖", still confirm that the helper's pick took effect.